Searching by tag in the audio list keeps the old results and page position, so new results get mixed with stale ones. Scrolling to load more can request the wrong page. Tapping a row outside the data, like the header or footer, can crash the player launch. Fix all three.

Today onSearchText stores the tag in tag2, notifies the adapter and scrolls to the top, but it never resets page or clears audioList. loadAudios then probably appends results for whatever page was current onto the previous list. The scroll listener also calls loadAudios when the footer is not TheEnd and there are at least 10 items, but it never recomputes page. So the page requested may not match the number of items already loaded. I'll set page to 1 and clear audioList on a new search, before notifying the adapter. In the scroll path, I'll derive page from audioList.size() / 10 + 1 instead of trusting a counter that other paths may or may not increment. That assumes a page size of 10, which matches the size check already there.

onItemClick subtracts 1 for the pull-to-refresh header and passes position - 1 straight to AudioPlayerActivity.createIntentWithList. Tapping the header gives -1, and tapping the loading footer gives a position past the end of the list. I'll return early when position - 1 is outside 0 to audioList.size() - 1. Tests should pin four things. A search starts from page 1 with an empty list. A load-more after 10 items requests page 2. A load-more after 15 items requests page 2 again, which may need a look. Header and footer clicks start no activity.